The brand lookup in SetupActions stores the normalised brand in a one-letter local, `b`. Next to the manufacturer fallback, it is hard to tell what that value holds. It should have a descriptive name so the brand-over-manufacturer precedence is obvious to readers. Behaviour must not change.

Right now the function trims the brand, lowercases it with Locale.ROOT, and keeps the result in `b`. It then returns BRANDS[b] when that exists and otherwise looks up the normalised manufacturer. The logic is fine. The comments already explain why Locale.ROOT is used (a Turkish default locale would lowercase "INFINIX" with a dotless i) and that brand wins over manufacturer. The single-letter name is what makes the return line hard to read, because `b` sits next to the inline manufacturer expression and says nothing about what it is.

I'll rename it to `brandKey`, since it is the key used to index BRANDS, and update its one use in the return. I won't pull the manufacturer normalisation out into its own local. That would make the edit bigger than a rename, and the inline form is already clear enough. Because it is only a rename, the existing tests should pass unchanged: brand "POCO" with manufacturer "Xiaomi" still resolves to POCO, and uppercase brands still match under a Turkish default locale. No other code needs to change, because the variable is local to this function.